When someone likes or reposts the parent card shown inside a profile post, the profile's Java code rebuilds that post through a hard-to-read copy call made of positional nulls, zeros and a numeric mask. It is fragile and unclear which fields it keeps. We want a readable, reliable way to swap in the updated parent.

Today ProfileViewModel2 walks the list. When a post's own id matches the target, it toggles the post. When the post's `induk` matches instead, it calls `KartuPost.copyWith(post, null, null, toggled, 0, false, 0, false, 0, null, 16773119)`. Java has no named or default arguments, so the call has to pass every slot by position, plus a mask of 16773119 that decides which slots keep their old values. Nothing in the call says that only `induk` changes. If a field is added or reordered, the mask and arguments can quietly go wrong.

I'll add a small Kotlin object with a `@JvmStatic` `withInduk(post, induk)` so Java gets a named call. It builds a new `KartuPost` by passing every field of `post` in constructor order and putting the new parent in the `induk` slot. `induk` is nullable, so clearing the parent also works. The catch is that the field list must follow the constructor. A change in count breaks the build, but swapping two fields of the same type would not. Other Java callers of `copyWith` probably deserve the same look.

A test should check that `withInduk` keeps every other field the same and replaces only `induk`. A second test should check that toggling a reaction on a parent in the profile list updates only that embedded parent.